The main screen and the menu grid items currently take their view trees from layout XML resources, and their binding classes look up child views by id. I want both view trees built directly in code, so these screens no longer depend on those layout files. The main screen should still be created from just a context. It must keep the same visible parts: a fragment container under the existing container id, a channel-name label in the top-end corner, and a start-side drawer holding the category and channel lists. Grid items must remain focusable and keep their background.

Right now `MenuGridItemBinding` inflates `R.layout.menu_grid_item` and finds `title` and `image` by id. `MainBinding` receives a `DrawerLayout` that `MainActivity` inflates from `R.layout.main`, then finds `category_list`, `channel_list` and `channel_name` inside it. One quirk in the grid item: when `attachToParent` is true, `inflate` returns the parent, not the item. The binding's root then becomes the parent, and the id lookups search the whole parent.

I'll have both bindings build their views directly and take them as plain fields. For the grid item, that means a focusable `LinearLayout` with the `menu_item_bg` background, a 64×64 image and then the title. The item is added to the parent only when asked, and root is always the item itself. For the main screen, `MainBinding` takes a `Context`. It builds the `DrawerLayout` with a `FrameLayout` carrying `R.id.container`, so the fragment transaction in `MainActivity` keeps working. It adds the channel-name label with top-end gravity and a dark menu strip at `Gravity.START` holding the two lists at 400 and 600 wide. Those sizes are pixels, not dp, and that should be checked on the target screen. `MainActivity` then constructs `MainBinding(this)`. I'm also dropping `@JvmStatic` on `inflate`, which only matters if Java code calls it, and that still needs a look.

Edge cases to watch:
- Attaching with a null parent fails loudly through `!!` instead of quietly doing nothing.
- The label and the menu get `FrameLayout.LayoutParams`, so whether `DrawerLayout` keeps their gravity after converting the params still needs checking.
- A test should start `MainActivity`, confirm a fragment lands in the container, and confirm `openMenu()` really opens a start drawer that shows both lists.
- It should also confirm a grid item is focusable and exposes its title and image.